The playlist manager misbehaves in three ways. When the loader fails without throwing, the "playlist not loaded" broadcast reports LOADING, not an error status. When expansion is cancelled, it reports the cancellation and then keeps going into the checks that report a missing playlist. When expansion succeeds, the audio service is handed the unexpanded input playlist, not the expanded one. Receivers should get an accurate failure status, one clean cancellation outcome, and the playlist that was actually expanded.

In loadPlaylist, after loader.load, the code returns early when the loader is cancelled or has failed, and it leaves the status at LOADING in both cases. The comment claims onHandleIntent tells the two apart. Yet the not-loaded broadcast simply carries status.name(), and its own comment admits it can still say LOADING when the loader failed without throwing. So a quiet failure reaches listeners as "still loading". The fix is to set ERROR_LOADING when hasFailed is true and the loader is not cancelled. Cancellation keeps LOADING. Then the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. I am not adding a separate status branch in onHandleIntent, because the status is decided where the loader result is known.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It then deliberately falls through, and the following checks also report the missing playlist. Listeners end up with a duplicate, contradictory outcome. Returning right after the cancellation broadcast leaves exactly one result and expands nothing.

On success, AudioService.onPlaylistExpanded is given inPlaylist even though the status is EXPANDED, and currentPlaylist moves to outPlaylist afterwards. Passing outPlaylist is what the callback's name implies, and it keeps the service aligned with the playlist that becomes current. It is probably worth checking whether AudioService relied on getting the raw input.

Tests should cover four things: a loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING; a cancelled load still gives LOADING; a cancelled expansion sends a single error broadcast and no further reports; and onPlaylistExpanded receives the expanded playlist.